Many UI tests need to wait until a condition holds, such as a toast, a dialog, a loaded URL, a preference or a started activity. Today they all borrow that wait helper from MeSession, a class in the `mine` package that belongs to the Me screen. The H5 webview, settings, JS bridge, environment config and MyFm tests therefore depend on a Me-specific class for something that has nothing to do with it. The wait helper should sit with the shared screen test utilities the tests already import, so it reads as common infrastructure and the Me code can change freely.

In this test class, and in the settings, JS bridge, environment config and MyFm tests, every wait goes through MeSession.await. It takes a condition and a timeout in milliseconds and returns a boolean. The tests use it in two ways. Most wrap it in assertTrue, for example to wait for apiEnvVersion to become "1", for the order-list upload URL to start with the expected prefix, or for the "保存成功" toast. A few call it with a condition that is always false, such as `() -> false` with 500 or 300, purely as a fixed pause, and ignore the result. The only reason these tests import `com.elnevik.xqc.mine.MeSession` is this helper. That ties unrelated suites to a class whose name and package say it is about the Me tab session.

Every one of these files already imports Screens, which holds shared test helpers like pointAtServer and visibleTexts. So the cleanest home for the wait is Screens, with the same signature. Each call site then only swaps the class name and drops the MeSession import. I prefer this to a new dedicated utility class because Screens is already the common test-support entry point. It is also better than keeping MeSession as the public home, because that keeps the odd dependency in place. The exact method and argument shape should stay identical so that no timeout or condition has to be touched.

The behaviour has to carry over exactly. It must return true as soon as the condition holds and false once the timeout runs out. Otherwise the `() -> false` pauses would break, and so would the one un-asserted wait for a dialog before getLatestDialog is used. Whatever the current helper does between polls also needs to move unchanged, for instance whether it lets the Robolectric main looper run. Many conditions depend on callbacks posted to the main thread, such as toasts, dialogs and loadUrl, so I still need to check how MeSession.await does that before copying it. The existing Thread.sleep(1600) stays as it is.

After the move I need to look at MeSession itself and any other remaining callers. If nothing else uses its await, it can delegate to the new helper or lose the method. The existing tests are the main pin: the image upload, long-press save, logout, update check and payment flows must still pass with the same timeouts. A short check that the helper returns false for an always-false condition after the timeout, and true promptly for a condition that is already true, would lock in the contract that the pause-style calls rely on.